The survey map screen has three problems. A tapped row's single point does not always get the camera moved to it, because the initial positioning only happens in some cases. A full path passed in for "diaohuiPath" is kept whole even though the screen needs just the file name. Reverse geocoding that returns nothing makes the address callback crash instead of showing an empty address.

In the setup code that places the survey markers, the call to InitialPos sits inside an inner block. The comment says the intent's position should move the camera last, but it only does that when that block is entered. If the block is skipped, for example when there are no markers from the server, the position given by a row is ignored. I will move the call just outside that block, still inside the try, so it runs after any markers are placed. Any exception is still logged through HLog. The intent reading takes "diaohuiPath" verbatim. Callers may pass a full path, so I will reduce it with new File(...).getName() to keep only the last part. I still need to check where diaohuiPath is used, since it is probably joined to a folder or compared by name.

onRegeocodeSearched calls result.getRegeocodeAddress() and then getFormatAddress() without null checks. A failed lookup, or one with no map service as in a test, would crash. I will guard both and fall back to an empty string, and still set the "调研位置:" and "地址:" labels. A test should seed surveys, open the map, and check the coordinate label and the markers. It should also tap a marker and check its details, and open the map with a single row's point.